Sheet copying and the related paste, fill, style and undo code reach the owning workbook inconsistently. Some calls that need the workbook model itself (the reset flag, the attribute library, formula recalculation, change tracking, range edit checks) go through one accessor, while others use a different one. That makes it hard to tell which object each call touches and blocks further work on the sheet-to-book accessors. Every place in this code that needs the workbook model should obtain it the same way, with copy, paste, fill and undo behaving exactly as they do now.

In the sheet copier, copyUnit and copySheetState call getBook() on the source and destination sheets for several unrelated jobs. They read and restore the reset flag, pass the book to TrackChanges.TrackRangeEdit and TrackChanges.refreshAll, create and clear RangeEditChecker records, fetch getLibSet() on both books to map the sheet's lib index, and call FormulaRecalc.recalcSheet. The same file also uses getBook() for getBookName(), SheetRangeHelper.isUnitEnabled and CellClipboard.copySharedAttrs. Elsewhere SheetRangeHelper assigns the result to a variable typed Workbook, so the workbook model is probably what these calls expect. The sheet view, though, has a separate getWorkbook() accessor, and using both for the same purpose hides what each call depends on.

I want every call that works on the workbook model to go through getWorkbook(). Where a call uses book identity or naming, such as getBookName(), isUnitEnabled and copySharedAttrs, I leave getBook() alone for now. Those helpers have their own parameter types, and I still need to check whether they take the same object. A blanket rename of getBook() across the file is the obvious shortcut, but it would mix those two kinds of use. Doing it call by call keeps each site's intent readable and leaves getBook() free to change later.

The reset flag needs care. In copySheetState the old value is read from `to` and restored in the finally block through destSheet. These are the same reference, because destSheet is assigned from to. Both the read and the restore have to move to getWorkbook() together. If only one side moved and the two accessors ever returned different objects, the flag would be saved on one object and restored on the other. The lib index mapping has the same shape. It looks up an attribute in the source book's library by index and finds its index in the destination's library by value, so both sides have to use the same accessor. Copying between different workbooks is exactly where a mismatch would show up. The TrackChanges bookkeeping stays in place: addedCount is consumed by the edit and then zeroed, and limitReached is cleared.

The same substitution applies in CellEditBuilder's row and column attribute copies, PivotLayout, SSStateEdit, SheetRangeHelper, RangePaste2, StylesManager and RandomFill. Each of these reaches the workbook model the same way. Other callers beyond these may still need a look.

For tests, I would copy a sheet within one workbook and into a second workbook. The destination lib index should resolve to the same attribute in both cases, and formulas should recalculate. A failure injected during copySheetState should still leave the reset flag at its original value. Undoing a copy should roll back the range-format, matrix and insert edits and the tracked range. After a copy, TrackChanges.addedCount should be zero again. Paste mode 6, the random fill's whole-row and whole-column formats, and StylesManager.getCellSize should give the same results as before.